The save-watermark handler, like several compress-flow listeners, calls helpers with unclear names such as `g_2.F1` for toasts and `stickerView.j` for rendering the sticker view to a bitmap. Readers cannot tell what these calls do. The code should call clearly named equivalents, with the same behaviour and the same messages, so the flow is readable and the call sites agree.

Right now `SaveWatermarkClickListener` turns the sticker view into a bitmap through `binding.stickerView.j(activity)`. It writes that bitmap as a JPEG, asks `MediaScannerConnection` to scan the file, and then shows "图片已保存到相册" through `g_2.F1`. If anything throws, it prints the stack trace and shows "保存失败，请重试" through the same helper. Nothing about the flow needs to change. Only the names are the problem. I will call `stickerView.createBitmap(activity)` and `ToastUtils.showToast(activity, ...)` and import `app.util.ToastUtils` in place of `m.w.a.a.z0.g_2`.

The compress listeners, `BitmapDecodeTask` and `CompressActivity` are moving to the same `ToastUtils` too. `CompressActivity` also uses its `dp2px` for item offsets. This file should match them and not keep its own alias. The message strings and the order stay as they are: toast first, then `bitmap.recycle()` on success. I still need to check that `createBitmap` on the sticker view really does what `j` did, and that nothing else in the project imports `g_2`. A test should check that a successful save shows the saved-to-album toast and a failure shows the retry message.